The dropdown adapter colours its items by passing bare numeric attribute IDs to the theme helper. Those numbers are unreadable, and they silently break if resource IDs are renumbered. The adapter should refer to the accent and primary text attributes by their symbolic resource names, and the colours should stay as they are.

When a view is created fresh (convertView is null), the adapter resolves two theme colours through VKThemeHelper.resolveColor. It passes the literals 2130968610 and 2130969808 for the selection colour and the text colour. It then builds a ColorStateList where the state 16842912 gets the selection colour and the empty state set acts as the fallback. Hard-coded attribute integers depend on how aapt assigns IDs in this build, so any added or reordered attr can shift them. Nothing would catch that at compile time. I'll replace them with R.attr.accent and R.attr.text_primary, which means importing com.dalsaza.lite.R.

I'm assuming these two attrs are the ones the numbers pointed to, and that assumption needs checking against the generated R class. Other files that use the same literals probably need the same swap. The state-set literal 16842912 is a framework attribute, not an app attr. I'm leaving it as it is. A test should inflate the adapter view under both light and dark themes. It should assert that the checked-state colour equals the resolved accent and that the default colour equals text_primary.